In the settings screen, item 7 currently opens the server's help page in the browser. It should open the app's own in-app search instead, so that users can find content without leaving the app. The settings test should reflect which screen that item now opens.

Right now ItemClickListener9 builds a URL from AppSettings.DEFAULT_SERVER plus "/help/" and hands it to MessageUtil.openUrl, which sends the user out to a web page. The item is supposed to lead to search. The app already has SearchActivity in the common UI package, so the simplest fix is for onClick to start it with an explicit Intent from the owning SettingActivity. Going through a URL or a MessageUtil helper would only add an indirection, and the test is written around which Activity class gets launched. Once this is done, the listener no longer needs the AppSettings and MessageUtil imports, and its comment should describe search rather than help.

Next to it, ItemClickListener8 (item 6) is also moving away from a raw server URL and will call MessageUtil.openCommunity instead. In SettingTest, the table of expected activities should list SearchActivity for R.id.setting_item7 where it currently lists CundangDetailActivity. That pins down that tapping item 7 launches exactly SearchActivity. The SearchActivity import also needs to be added to the test.